The timeshift watch intent no longer builds against the rest of the player layer. The shared watch-intent base class, the newer ZAPI service and the playable factory's parameter names have all moved on. The intent should follow the same shape as the VOD, trailer and local-recording intents so that timeshift playback keeps working unchanged.

Right now `TimeshiftWatchIntent` takes a `ZapiInterface` and overrides `getChannelId()` to return `channelData.cid`. It passes `flag`, `playbackRateInitializationDelayInMs = 25000L` and `csid` by name to the playable factory. `WatchIntent` now declares `channelId` and `isContentZappable` as abstract properties, so the function override no longer matches. I turn `channelId` into a property getter that still returns `channelData.cid`. I use a getter, not an initialised value, so it reads the same data as before. I swap the dependency type to `ZapiService2` but keep the constructor name `zapiInterface`, which avoids churn at call sites. I still need to check that the method `execute` calls exists on the new service with a compatible signature.

The factory's named arguments probably follow renamed parameters, so the same values go in under `isTimeshiftEnabled`, `timeshiftOffset` and `streamKey`. Those values are `streamParams.flag`, `25000L` and `watchResponse.csid`. Kotlin callers of `getChannelId()` must move to property access. A test should confirm that `channelId` equals the channel's cid and that these three values reach the factory unchanged.